The cart tests read toast text with their own copy of a helper that only looks inside a toast's custom view. A plain text toast reads as empty. Other test classes copy the same logic in slightly different forms. Cart assertions should see the actual toast text, consistently with the other suites.

Today CartTest's toast() takes ShadowToast.getLatestToast(), walks its view with texts() and joins the strings, falling back to "". If the latest toast has no view, which is probably the case for a plain text toast on newer platform levels, the helper returns "" even though a message was shown. OrdersTest already had a variant that fell back to ShadowToast.getTextOfLatestToast(). PaymentTest, VerifiedTest, SizeTest, ProductDetailsTest and MineTest each carried their own copy, so they drift apart.

Rather than patching the fallback into CartTest alone, I'm moving toast reading into one shared helper on AppTest that returns a nullable String, and pointing every suite at it. CartTest's assertions compare against a non-null String, so I keep the local toast() and apply orEmpty() to preserve that contract. Its ShadowToast import then goes unused. A test should pin that both a custom-view toast and a plain text toast come back with their text.